Opening the pair-video picker fails when the device has a video whose album (bucket) name is missing in the media store. The picker should still open and list that video rather than breaking on it, placing it in an album of its own next to the usual albums, so users with such files can still pair videos.

In PickVideoFragment, each video row whose file exists on disk is grouped by reading the album column with cursor.getString(columnAlbum) into a non-null Kotlin String. For a row whose BUCKET_DISPLAY_NAME is null, getString returns null, and that assignment fails. So one odd row breaks the whole album list. The smallest fix is to fall back to an empty string with ?: "". The existing albums.find { it.name == albumName } grouping then works unchanged, and every nameless video probably ends up in one shared album named "". I could skip such rows, but the goal is to keep the video visible. Deriving a name from the parent folder might read better, but it changes grouping rules well beyond this fix. The empty name may show as a blank label, which I accept for now.

In the test class I split activity launch into an open() helper that starts MainActivity with from=key_pair_video and idles the looper. pick() then builds on open(). The new test adds a FakeMediaStore video row pointing at an existing fixture file, with a null bucket name and a 3000 duration. It checks that rcv_folder's adapter reports 2 items, probably the fixtures' normal album plus the new nameless one.